Tests can only tap a view at a point inside it, going through the window so that an overlying view takes the tap, through a private helper in the Wi-Fi remote test that also needs the activity passed in. Other tests, such as ones about the program screen, need the same realistic tap. It should be shared, and should need only the view.

Today the Wi-Fi remote test has its own private tap that takes an Activity, a view and two fractions. It finds the view's location in its window, adds the fractions of its width and height, and sends a down and then an up event 80 ms later through activity.dispatchTouchEvent. Needing the activity is what keeps the helper private. The view's root view reaches the same window hierarchy, so I can dispatch there and drop the activity parameter. Then the helper can move next to dialogView in the shared test utilities. The fractions default to the centre.

One edge case: a tap on a view that is hidden or not yet laid out would land on coordinates near zero and silently hit something else. So I check up front that the view is shown and has a positive width and height, and fail with a message naming the view. The remote test's two calls lose their activity argument. The now-unused Activity import and the old helper go away. A test of the program screen can probably use this helper to pin down that the turn-off time shows the program's end time.